On the second-generation live settings screen, tapping a row opens the wrong thing. Tapping the orientation/definition row acts like the steady-switch row, and tapping the steady switch acts like the orientation row. Each row should trigger its own action so users can change the setting they actually tapped.

Right now executeBindings gives definitionLayout mCallback2 and switchLayout mCallback1. Each PositionClickListener carries an id, and onPositionClick decides what to do based on that id. So the two listeners are swapped relative to what the handler expects. The comment in the constructor claims id 1 belongs to switchLayout, which matches the wrong wiring and has probably misled whoever reads it. The handler treats id 1 as the orientation row (definitionLayout) and id 2 as the steady switch (switchLayout).

I'll fix this at the wiring, giving definitionLayout mCallback1 and switchLayout mCallback2, and rewrite the comment so it names what each id means. I'm not renumbering the ids inside onPositionClick because the handler's meaning is what the rest of the screen depends on. If this binding class is regenerated from the layout, the listener ids in the layout XML probably need the same correction, so I still need to check that. A test should open the live settings screen, click each row, and confirm that the orientation row opens the definition screen and the switch row toggles the steady setting, not the other way round.